The DISC answer screen's bar chart setup calls the charting library through short, unclear member names such as `d(0)`, `a1`, `r()`, `t()`, `g(false)`, `P`, `E`, `c0`, `f(500)`. Its colors come from an unclear reference, `l4.a_2.e`. This is hard to read and easy to break. The sibling Holland and DISC-from-list screens have the same problem. The chart should be configured through the library's public, documented API, with the library's own material color palette. It must look and behave exactly as it does today: same axes, ranges, formatters, bar width, text size, animation and refresh after data arrives.

Today this activity builds a `BarChart` in two places. In the setup block it turns off the description and the legend, and it puts the X axis at the bottom with no grid lines and no axis line, a granularity of 1 and the x-axis formatter. Both Y axes get 4 labels, an outside-chart position, 30 of top space and a range of 0 to 40. The left axis uses `DiscValueFormatter` and the right axis uses `DiscRightAxisFormatter`. It animates for 500, then builds a `BarDataSet` with highlight on and wraps it in `BarData` with value text size 10, the shared formatter and bar width 0.6. In the data callback it takes data set 0, replaces its values, and then, whether or not the request succeeded, notifies the data and the chart and invalidates.

The trouble is that almost every one of these calls goes through a one- or two-letter member name. Going by the comments and the arguments, `g(false)` probably means "disable". `C`/`D` probably set the axis maximum and minimum, and `c0` the top space. `t`/`v` on `BarData` probably set the text size and bar width, and `r()`/`t()` are probably the two notify calls. But none of that can be read off the names, and the color array behind `l4.a_2.e` is unclear too. The Holland screen already uses readable names in some places, such as `setValues`, `setPosition` and `legend.isEnabled`. It mixes these with the opaque ones in others, which shows the readable API is available and expected.

I'll rewrite each call to its public library name. I'll use Kotlin property syntax where the library exposes a plain getter/setter pair: `description.isEnabled`, `legend.isEnabled`, `spaceTop`, `axisMaximum`, `axisMinimum`, `barWidth` and `isHighlightEnabled`. I'll keep explicit method calls for the rest, including where the setter takes several arguments: `setLabelCount(4, false)`, `setPosition` on both axes, `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `setValueFormatter`, `setValueTextSize` and `setColors`. The last one replaces `U0`, using the spread of the library's material palette. I'd rather not fold all this into a helper shared across screens. Each screen has different ranges and formatters (0 to 40 here, 0 to 50 on Holland), and the goal is a faithful rename, not a new abstraction.

The main edge case is staying faithful. Every numeric argument must stay the same: 60 max visible values, 4 labels, 30 top space, 40 and 0 bounds, 500 animation, 10 text size, 0.6 bar width. So must `setFitBars(false)`. If I map a call to the wrong member, say swapping maximum and minimum or using `animateX` instead of `animateY`, the chart will still compile and render, just wrongly. I should check each mapping against the library's signatures rather than guess. The palette swap deserves a look as well: I believe the old array is the material color set, but I'll check the rendered colors before trusting it.

Other places need the same treatment. `EvaluationHollandAnswerActivity` still has `r()`, `t()`, `E`/`F`/`G`, `c0`/`C`/`D`, `f(500)`, `V0`, `t(10f)`, `v(0.6f)` and `l4.a_2.e`. `EvaluationDISCAnswerFromListActivity` imports `l4.a_2` for its colors. All of them should move to the same names and the same palette import. Other chart screens probably exist and still need a search for any leftover short-name calls or `l4` imports.

A test should pin the configured state rather than pixels. After setup it should find the description and legend disabled, and the X axis at the bottom with grid and axis line off and granularity 1. Both Y axes should span 0 to 40 with 30 top space and an outside-chart position. The data set should have highlight on and the material colors, and the data should have bar width 0.6. A second check should feed values through the callback path and confirm that data set 0 holds the new entries after the refresh.